Our padding, margin and corner sizes are converted from dp to pixels through a helper named `getAppInt`, which hides what it does. Some files already import it under an alias to make it readable. Every caller should use a clearly named dp-to-pixel conversion, with no change in on-screen sizes.

In TeenModeListActivity the title's left padding comes from `getAppInt(20)`. Elsewhere the same helper appears both as a plain function and as an Int extension, for example `20.getAppInt()`. Two files import it as `getAppInt as dp2px`, which shows the name is misleading. The cleanest fix is to make `dp2px` from app.util4 the name every caller uses. Adding more local aliases would only spread the workaround.

The swap here is one import and the `setPadding(getAppInt(20), 0, 0, 0)` call. The same edit goes through GroupChatActivity, MemorialListFragment, IntimacyDialog, IntimacyListFragment, TagTextView, AudioRecordPresenter, WishGiftActivity and AnnouncementPopup. The aliased imports become plain imports, and the IntimacyListFragment comment that names `getAppInt` gets updated. `dp2px` has to offer both the function and the extension form so the `10.dp2px()` callers compile. I still need to confirm it does the exact same conversion as `getAppInt`. A test should check that the two give the same pixel value for a few dp inputs at different densities.